On the phone verification screen, tapping the send-code area during the resend countdown sends another code, even though the send button looks disabled. Also, the countdown keeps running after the screen closes. Taps should be ignored while sending is disabled, and nothing should run after the screen is gone.

The click listener handles R.id.sendCodeBox by checking the mode and login state and then requesting a code. It never checks whether binding.sendCode is enabled. The sendCode view is probably disabled during the countdown, but the tap lands on the surrounding box, so a user can request codes over and over. The simplest fix is to return early when sendCode is not enabled. That reuses the state the countdown already sets, so I don't need a separate flag that could drift out of sync with the UI.

Separately, mHandler probably drives the countdown with delayed messages. Those can fire after the activity is destroyed, touching dead views and holding the activity in memory. The existing method near the end of the class clears a local handler, not mHandler, so I'm overriding onDestroy to clear mHandler before calling super. A test should confirm that a tap while sendCode is disabled sends nothing, and that destroying the activity mid-countdown leaves no pending callbacks.